The English keyboard presenter imports two classes under alias names: TopBarWidget is brought in as CandidateBarHolder, and ime.keyconfig.KeyConfig as KeyboardFeatures. The aliases hide the real types. Someone reading or searching the code for TopBarWidget or KeyConfig usages does not find these call sites, and the alias names suggest classes that don't exist. I'd like the file to refer to these classes by their real names so usages are greppable and consistent with the rest of the codebase. Behaviour must not change at all.

Right now EnglishBasePresent imports TopBarWidget with the alias CandidateBarHolder and KeyConfig with the alias KeyboardFeatures. The alias names are used in three places. handleKey clears TopBarWidget's instance.candidateBar?.lastCommitPhrase. The delete-handling code reads that same lastCommitPhrase to detect a client-intercept commit with displayType 2. The XML layout filter's accept method calls semicolonKeySupport to decide the shuangpin semicolon layout. Kotlin import aliases are purely compile-time names, so the problem is readability and searchability, not behaviour.

The fix is to drop both aliases from the imports and use TopBarWidget and KeyConfig directly at each use site. I'm not adding a typealias or a wrapper object named CandidateBarHolder. That would keep the misleading name alive and still break "find usages" expectations. Because import aliases are file-local, no other file depends on these names, so nothing outside this file needs to change.

Before swapping, I need to confirm there is no other symbol in this file's scope named TopBarWidget or KeyConfig. That includes another import and a nested class in EnglishBasePresent or KeyboardPresent. If there were one, the unaliased name would resolve differently or fail to compile. It is probably fine, since the aliases look stylistic rather than conflict-driven, but it needs a quick check. I also have to replace every remaining reference to CandidateBarHolder or KeyboardFeatures in the file, otherwise it won't compile. A search of the whole file for both alias names covers that.

No new test logic is really needed, since the semantics are identical. Existing coverage should still pin down three things. Pressing a key resets lastCommitPhrase to null. The delete path still recognises a client-intercept phrase with displayType 2. The layout filter still keeps contain_semicolon entries only when the zh keyboard is not 42 with semicolon support. A successful compile plus those checks is enough.